On the DTH recharge screen, typing a five-digit amount before choosing an operator crashes the fragment, because the limit check reads the selected operator without checking it exists. Typing an amount in any order should be safe, with no crash.

In the text-change handler, once the trimmed amount is exactly five characters, the code calls AmountValidator.checkAmountLimit with selectedOperator.getDisplayName(). selectedOperator is probably null until the user picks an operator, so entering five digits first throws a NullPointerException. updateNextButtonState still runs before the check and keeps doing so. The simplest fix is to guard the five-digit branch with a null test on selectedOperator, so the limit check is skipped while no operator is chosen. I would rather not invent a default operator or show an error here. The comment already says shorter and longer amounts are left to validateInputs on submit, so deferring is consistent with that.

The untrimmed text is still what gets parsed, and I am leaving that alone. One edge case remains open: an amount typed before an operator is picked is probably never limit-checked live, unless the operator-selection path re-runs the check, which needs a look. A test should enter five digits with no operator selected and expect no crash. A second test should select an operator, enter five digits, and still hit the limit check.